Several job tests for the 'me' tab screens each build the same signed-in user by hand, setting uid, token and nickname and saving it as the login screen does. Several of them also repeat the same polling loop to catch the screen a route starts. This duplication makes the tests noisy and lets them drift apart. The tests should share a single way to do both.

In SystemMessageActivityTest, messagesPageShowsTheSystemTabAndTheServersAnswer creates a UserInfo with uid 5, token "token-5" and nickname "fan5", then calls UserManager.saveUserInfo. AccountSettingsActivityTest, MyOrderActivityTest, WithdrawalActivityTest and RRRInviteTest repeat the same steps with other uids. The router-based tests also copy a loop that idles the main looper and polls getNextStartedActivity, up to 250 times with 20 ms sleeps. I'll put both into a small shared helper in the run package, beside OnScreen. It gets a signIn(uid) that follows the token-uid and fanuid pattern and also sets the user name, and a started(caller) that runs the wait and asserts that a screen was started.

This test starts no routed screen, so it only needs the sign-in part. Its UserInfo and UserManager imports go away, but UserSession stays because the test still uses it. The uid and the derived token and nickname stay the same, so the assertions should keep passing. Setting the user name is new. It probably doesn't affect this screen, but I'd still check.